On the mine screen, the rows for downloads, packages and updates should show a small count badge, but it never shows the number. At best an empty badge appears, and the count MineFragment works out is lost. Each row should show its count, hide the badge when the count is missing or zero, and never keep a stale number when a row is reused for another entry.

In SJ_DocHolder_115, setSignText hides mSignTv when the sign is empty or "0". Otherwise it only makes the view visible and never calls setText. Whatever text the layout or an earlier bind left there is what shows. The count itself lives in the first label of the row's bean, which MineFragment fills in. But these rows come in as CardBean, and CardBean currently extends BaseBeanImp with its own parseDefault-based parse. So there is probably no label list to read. Making CardBean a SubjectBean and dropping its parse override lets it carry labels through SubjectBean's parsing and parceling. That is better than adding a count field to CardBean, because it reuses the shape MineFragment already writes.

In bind I read the labels only when the bean is a SubjectBean, and pass the first label's title, or null when the list is null or empty. I do this on every bind, so a recycled row without a count gets GONE instead of keeping the old badge. Inside setSignText the visible branch must set the text before showing the view. Tests should cover three cases: a label "3" shows "3", a label "0" hides the badge, and rebinding a counted row with a bean that has no labels hides it. I also need to check that other CardBean users still work under SubjectBean's parse.